Across the codebase, view lookups wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). That cast adds noise, and lint or the IDE flags it as redundant. The lookups should read cleanly, with no explicit cast and no change in behaviour.

In CommTitle's constructor, the layout comm_title_bar is inflated into this view. The four children are then fetched by id and each is cast explicitly: leftIv and rightIv to ImageView, titleTv and rightTv to TextView. The casts are redundant because findViewById is generic in its return type, so the target field's declared type already fixes the result. That generic signature comes from the platform and support libraries the project compiles against. It is probably what makes the casts show up as redundant, but I should confirm the compile target before relying on it.

My plan is to drop the casts and leave the assignments unchanged. The cast is checked at runtime either way, so a layout whose id points to the wrong widget type still fails with a ClassCastException at this same assignment. Nothing changes in behaviour. The same cleanup belongs in the many activities, view holders and adapters that follow this pattern. No new test is needed; a compile, plus a check that the title bar still renders, is enough.